The same ksoap2 reply handling is copied into every screen that loads a list from the server: several rows come back as a Vector, one row as the row itself, none as null. Each copy has to be kept right by hand. The screens should share one reading of a list reply and go on behaving the same.

In ProductsDetail, after androidHttpTransport.call, the code takes envelope.getResponse(). If the reply is a SoapObject it wraps it in a one-element Vector through Collections.singleton. If it is null it uses an empty Vector. Otherwise it casts the reply to Vector<SoapObject>. Categories, Search, SpecialOffers and MainCategories (twice) repeat the same ternary, and a couple of them use a raw Vector cast. I want a single static helper in MyExtras that takes the raw reply and returns the rows. Each site then becomes one line, and the now-unused Collections imports go.

The behaviour has to stay exact. A reply of any other shape must still fail the cast and throw at the call site. SpecialOffers relies on that: its comment says the throw is caught and leaves result false, so the helper must not swallow it. The unchecked cast moves into the helper, which carries its own @SuppressWarnings. A test should cover all four paths: a single SoapObject gives one row, null gives an empty Vector, a Vector comes back unchanged, and any other object throws ClassCastException.